The search tile bindings cannot be driven through their shared base type. Callers holding a SearchHitBinding have no way to pass the view model, video, out-of-package state, image or included entity into SearchSeriesTileBinding. Each subclass should accept these values uniformly, so the search adapter can bind any tile.

SearchSeriesTileBinding extends SearchHitBinding. The base currently declares only setHit and setClickHandler as abstract setters. The search layouts also need the view model, the video, the out-of-package flag, the image and the included entity. I am lifting those into the base as protected @Bindable fields with matching abstract setters: setViewModel, setVideo, setIsOutOfPackage, setImage and setIncludedEntity. Once that is done, every concrete subclass has to implement them or it stops compiling. That includes this one and SearchHitItemBinding. For now each setter just stores its value in the inherited field. That is the minimal way to satisfy the contract.

These setters do not set a dirty flag and do not call notifyPropertyChanged or requestRebind. A value set after binding therefore probably won't refresh the view until something else triggers a rebind. I should check whether executeBindings reads these fields at all. A test should confirm that each setter stores its value in the inherited field.